Any http or https link the web page navigates to currently loads inside the app's WebView, still carrying the app's custom headers and JavaScript bridge, even when it points to some unrelated site. Outside sites should open in the device's browser, and only the service's own pages should stay in the app. Also, tapping an app or store link when nothing can handle it should not crash the app.

In CustomWebViewClient, shouldOverrideUrlLoading ends by calling loadUrl with setCinefoxHeaders() for whatever URL reaches it. An external link therefore loads in the WebView with the app's headers and bridge attached. Earlier, the Google OAuth branch also sends those headers to the accounts page. I want an explicit host check just before that final load. If the URL is http or https and its host differs from the host of webUrl, I start an ACTION_VIEW intent and return true. Otherwise the existing loadUrl with headers still runs. Comparing hosts is simpler than trying to list trusted paths. It also matches the rule I'm putting in WebviewCustomBackup, which checks against R.string.web_url. The OAuth branch keeps its user agent and in-app load but drops the custom headers.

The intent branch calls startActivity, and that throws ActivityNotFoundException when no app handles the URI, for example a market link with no store installed. Today only URISyntaxException is caught, so I'll add the other exception to the same catch. Probably Uri.parse(webUrl).getHost() is never null, but that is worth a check.

The test should cover two things. An external https URL returns true, fires an ACTION_VIEW with that data, and leaves the WebView on webUrl. A market link with activity checking on does not finish the activity.